The score screen's helper file carries a thin wrapper that only applies vertical scrolling to a modifier with default settings. It adds nothing over the standard Compose call, and callers should use the standard call directly. Remove the wrapper so the file exposes only helpers that do real work.

Right now `verticalScrollOf(modifier, state)` just returns `modifier.verticalScroll(state)` with default arguments. Its comment even equates it to the library call. Keeping it means two names for one behaviour and an extra import of `ScrollState` and `verticalScroll` in this file for no benefit. The `verticalScrollbar` helper above it does real work, so it stays. I'm dropping only the trivial forwarder and its two now-unused imports.

The risk is call sites elsewhere. Any place that calls `verticalScrollOf` has to be rewritten to `modifier.verticalScroll(state)`, with its own import of `androidx.compose.foundation.verticalScroll`. I still need to search the project for every use. Behaviour should be identical because the wrapper passed only defaults. A test or build check should confirm nothing references the removed function and that the scrolling screens still scroll as before.